When the profiles-colors query response is parsed, the "settings" object goes through the wrong nested adapter, and its "defaultColors" are not handled correctly. Settings should read and write through the adapter that handles the default colors list, so responses round-trip as expected.

SettingsAdapter builds ProfilesColorsQuery.ProfilesColorsProfiles and delegates the "settings" field to notNull(SettingsResultAdapter) in both fromJson and toJson. The value it stores has the ProfilesColorsSettings type, and that type is produced by DefaultColorsAdapter, which reads and writes "defaultColors". So the fix is to point both sides at notNull(DefaultColorsAdapter). I keep notNull, which means a JSON null for "settings" is still an error, and the comment about that stays true. Reading and writing must use the same adapter or a written value will not read back.

DefaultColorsAdapter is also moving to nullable string entries, so the list becomes List<String?>. Code that uses ProfilesColorsSettings.defaultColors probably has to be checked for that. A test should cover a round-trip of a settings object with a non-empty defaultColors array, an empty array, a null entry inside the array, and a null "settings" that still throws.